The UI-mode base class hard-codes four slots by feature name (music, color, scenes, DIY). Devices whose four modes are not exactly these four cannot reuse it cleanly. The wanted outcome is for the four slots to be generic and ordered, so any device can fill them with whatever modes it offers.

Right now ModeUi extends AbsMode4UIV1 and overrides getMusicUiMode, getColorUiMode, getScenesUiMode and getDiyUiMode. These return MusicUiMode, ColorUiMode, ScenesUiMode, and a DiyUiMode that always starts at index 0. The names tie the abstract class to one feature set. A device with a different set of modes would have to put, say, a temperature mode behind getColorUiMode, which reads badly. I want the abstract hooks to describe position instead, as getMode1 through getMode4. Then each subclass decides what goes in which slot. I keep the same order and the same returned objects here, so this class behaves the same.

The abstract declarations in AbsMode4UIV1 need the new names, and so does every place inside it that calls them. Every other subclass of AbsMode4UIV1 probably needs the same rename, or it will fail to compile, so I still need to search for them. A test should pin down that slot 1 through 4 yield MusicUiMode, ColorUiMode, ScenesUiMode and DiyUiMode with index 0, in that order.